The ChainType enum refers to its own type by a fully qualified name, com.welmero.mobile.network.model.ChainType, in the entries field and in getEntries(). The type is already in scope, so this is noisy and breaks if the package moves. Both should refer to the enum simply as ChainType.

Today the static entries field is declared as EnumEntries of the fully qualified com.welmero.mobile.network.model.ChainType and is built from that same qualified type's values(). getEntries() returns the same qualified type. Inside the enum body the simple name ChainType already resolves to this enum. The long form adds nothing and ties the file to its package path, so a rename or move of the package would leave stale references. I use the simple name in all three places. Behaviour stays the same: entries still wraps values(), and BSC(2), TRC(3) and the value accessor are untouched.

The other changed files probably follow the same cleanup, so I still need to look at whether anything else in the project spells out this qualified name. The chainType field in BenefitsOrRewardsItem holds a plain int, so it should not be affected. A quick check is enough: getEntries() should still list every constant in declaration order, and the result should equal values().